In the waterfall feed, scrolling quickly makes thumbnails and avatars show the wrong pictures. Rows get recycled, and an image that finishes loading late can land on a row that now shows a different item. It may even replace the correct picture that was already there. Each thumbnail and avatar should only ever show the image for the item currently bound to that row.

In getView, WaterFallAdapter starts an ImageLoader.loadImage call for both the thumbnail (holder.siv_img) and the avatar (holder.riv_head_pic). Each load's SimpleImageLoadingListener captures the ImageView as a final local, and onLoadingComplete calls setImageBitmap on it unconditionally. With holder reuse, the same ImageView is rebound to other data while earlier loads are still in flight. Whichever callback finishes last therefore wins, even when it belongs to an item that row no longer shows. That is the classic recycled-view image mix-up.

My fix is to record on each ImageView, at bind time, which URI it currently expects, and have the callback apply the bitmap only when the completed imageUri still matches. I'll use setTag with a key (R.id.siv_img / R.id.riv_head_pic) so I don't overwrite the plain tag, which probably already holds the ViewHolder. That fits how convertView and holders are usually handled here, but it still needs a look. TextUtils.equals handles null URIs without throwing. I'm choosing this over cancelling requests because loadImage isn't bound to the view, so ImageLoader won't dedupe by view itself. Switching to displayImage would change the scaling and listener behaviour. A test should bind a row to item A, rebind it to item B, then deliver A's completion. The view must not show A's bitmap, and B's completion must still show.